When the controller's list of business modules has no patrol module, switching to the intervention module can crash the service with a null pointer. Two places decide whether we are moving from patrol to intervention, and both dereference the patrol module without checking it exists. Controllers configured without patrol should simply not be treated as leaving patrol. There is also a service-connection callback that assigns the localisation binder through a static instance reference instead of the current service object.

Two checks in ScoopService work out whether the app is passing from patrol to intervention. Both fetch moduleMetierIntervention and moduleMetierPatrouillage from MetierCommun using the controller's modules. They guard the intervention module and moduleMetierCourant against null but call moduleMetierPatrouillage.getCode() without a guard. The comment above the second check even says the patrol module is not checked. If MetierCommun returns null for patrol, which it presumably does when the controller lacks that module, the comparison throws. The fix is to add moduleMetierPatrouillage != null to both conditions, just before the getCode comparison. Short-circuiting then yields false, meaning "not a patrol-to-intervention transition", which is the right answer when there is no patrol module. I'll update the comment to match.

In the second method, moduleMetier.getCode() is still dereferenced without a check. I leave that alone because it is outside this issue, but it may need a look. Separately, onServiceConnected writes instance.localisationService. It should assign the enclosing service's localisationService field directly, so the binder is stored on the running object rather than through a static instance that could be stale or null. Tests should cover these cases: with no patrol module, both transition checks return false without throwing. With both modules present and the current module being patrol, both checks still return true when moving to intervention.